The calibration screen of the hearing test tracks two booleans whose names say little about what they mean. One, called testingPlaying, actually decides whether the "heard / not heard" answer buttons are shown. The other, called ready, decides whether the play-tone button or the "listening" text is shown. Anyone reading or changing the layout logic has to reverse-engineer these meanings, and a negated `!ready` makes it worse. I want both flags renamed everywhere they travel, so that each name says what state the test is in. The screen must behave exactly as it does now.

In CalibrationStepContent the testing step picks one of three layouts. If testingPlaying is true, it draws the two-button layout: a filled button that calls onHeard and an outlined button that calls onNotHeard. Otherwise, when ready is false, it draws the play button, and when ready is true it draws the listening text. So testingPlaying really means "a tone has been presented and we are waiting for the user's answer". Ready really means "the tone is playing now", not "prepared to start". The doc comment has to spell this out because the names don't. I'll call them awaitingAnswer and tonePlaying.

I'm renaming rather than adding more comments, or inverting ready into something like idle. Inverting would change the branch condition and every place that writes the state. That risks a real behaviour change for no gain. A pure rename keeps every condition the same: the `if`, the `else if (!…)`, and the group keys passed to startReplaceableGroup stay exactly as they are.

The values flow through several layers as positional booleans. They are remembered as mutable state in AudiogramCalibration and handed to QuizScreen and QuizPanel as delegates. QuizScreen reads them and passes them to CalibrationPage and the replay action, and passes testingPlaying to PageAdvanceAction. They are also captured in CalibrationStepWrapper. Because two booleans sit side by side in these signatures, the main hazard is swapping them. Each new name must land in the slot the old one held: awaitingAnswer where testingPlaying was, tonePlaying where ready was. The parameter order itself must not change. The remember keys (1709260775 for the tone flag, 1709260932 for the answer flag) also stay, so composition slots are untouched. I still need to check the replay action, PageAdvanceAction, QuizPanel and CalibrationPage. Their field and parameter names probably still carry the old terms, and they should be renamed consistently.

Since nothing behavioural should change, a test should pin down the layout choice for each state. With awaitingAnswer true, the answer buttons appear whatever tonePlaying is. With awaitingAnswer false and tonePlaying false, the play button appears. With both false except tonePlaying true, the listening text appears. It would also help to drive one full round (play, listen, answer) and confirm the same sequence of screens as before.